The analytics tracker's channel methods (added, removed, changed, selected) still take the old API channel type. Elsewhere in the app, channels are moving to the SDK model channel type: the follow/unfollow helpers, the channel event listeners and the tablet activity. Callers passing the new type can no longer report channel events. The tracker should accept the same channel type the rest of the app now uses, so tracking keeps working.

Right now AnalyticsTracker imports Channel from com.quavarix.sdk.api.model. trackChannelChanged, trackChannelAdded, trackChannelRemoved and trackChannelSelected all take that type. The added and removed paths only log the channel and pass channel.toString() to AnalyticsHelper. The category import already comes from com.quavarix.sdk.model. Other classes are switching to Channel2 from that package: AddChannelToFollowing, RemoveChannelFromFollowing, the channel listeners, TabletMainActivity_ and the tablet channel task. So the objects reaching the tracker will be Channel2 and will no longer match these signatures.

The simplest fix is to change the import and the four parameter types to Channel2. I'd rather do that than add overloads or convert between the two types, because keeping both types alive invites drift. One thing changes in behaviour: the strings sent to AnalyticsHelper now come from Channel2's toString(). I still need to check that it produces something meaningful and comparable to the old values. I also need to check how trackChannelSelected uses trackedChannels, since it may compare channels and rely on equals.

Any remaining callers that pass the old Channel will stop compiling, so I'll look for them. A test should pin down that adding and removing a Channel2 reaches the matching AnalyticsHelper call with the expected string. It should also check that selection is reported only when trackedChannels is non-null.